The call-activity validator is meant to reject process definitions whose call activities form a cycle, but it misses real cycles. Once the first called subprocess is found to have no loop, the remaining call activities in the same process are never checked. A loop that is found is also not reported back. Reusing the same subprocess from two branches may also be taken for a cycle. Real loops should be reported, and valid reuse should be accepted.

Today `getCloseLoop` adds the parent process id to `tempAllprocessIds` and returns true if that id was already there. For `bindByProdefId` calls it loads the newest version's BPMN model and recurses into its child `CallActivity` elements in turn. The check after the recursion is inverted. It returns as soon as a child reports no loop, so later call activities in that process are skipped. When a child does report a loop, the code keeps going and reaches the final `return false`, so the true result is dropped. A second problem is that ids are never removed from the set. It ends up holding every process visited, not only the current call path. Two sibling branches that call the same subprocess would then look like a cycle.

I want to flip the condition so the search returns true at the first loop and otherwise looks at every call activity. I also want to treat the set as a path. I will lift `id` out of the `if` so it is in scope, then remove it before each non-loop return: the early return when there is no newest version id, and the final return. When a loop is found I can leave the id in place, since the search stops there. `id` stays null when the parent is not a `Process`. I still need to check which collection type the callers pass in and whether `remove(null)` is harmless on it. Tests should cover three cases. A calling B which calls A must be flagged. A process that reaches the same subprocess through two call activities must pass. A process whose first call activity is clean but whose second leads back into a cycle must be flagged.